SiteTimeComposables still carries a kind-4 branch that shows a note from a SiteTimeViewModel2's status. Nothing in the built tree creates a SiteTimeComposables of that kind. The only user is ContentBuilder2Roles, and that is already out of the build. The live class should hold only kinds that something reaches. Dead code like this makes it harder to read and harder to keep compiling as neighbouring APIs move.

Today SiteTimeComposables' invoke switches on kind, and case 4 casts captured to SiteTimeViewModel2. When shouldExecute allows, it calls SiteTimeComponents.showNote with the current status value. Otherwise it skips to the group end. No file in the build constructs this kind, because its one creator, ContentBuilder2Roles, is itself excluded. SiteTimeComposablesRoles already exists as the out-of-build home for kinds 0, 1, 7 and the old default branch, all moved there unchanged. I'll move case 4 there verbatim and widen its doc comment to list 4 and note why. I prefer that to simply deleting it, which the existing pattern argues against: the body stays available if ContentBuilder2Roles comes back.

The block has to land inside the Roles switch without disturbing the branch before it. That branch still needs its own else with skipToGroupEnd and return unit before case 4 starts. In the live class, cases 5 onward must keep their numbers so existing callers dispatch the same. Before moving it I'd grep for any constructor call passing 4 to be sure it's unused. Nothing runs this path, so there is nothing new to test. The build compiling is the check, plus confirming a kind-4 instance is never constructed.